The digits in the verification-code text field scale with the system font setting. At large font scales they overflow or crowd their fixed-size cells. Each cell's digit should stay at a fixed visual size, whatever the user's font scale, so the cell layout stays intact.

CodeTextFieldDefaults holds dp dimensions for the cells and container, such as ContainerMarginHorizontal. It also exposes a composable cell text style that probably takes its font size from the theme typography in sp. Sp multiplies by the font scale, while the cells are sized in dp, so at large scales a digit outgrows its box. Setting the digit size in dp ties it to density only, so it stays fixed. I add CellTextSize as 24.dp and a CellLineHeight in sp (32.sp). The cell text style then needs to convert the dp size to sp using LocalDensity, dividing by fontScale, so the rendered size matches across scales.

I am unsure whether the line height should also be fixed. A 32.sp line height still grows with scale, and at high scales it could exceed the glyph and shift the digit vertically. That conversion needs a look. The cell text style composable and any callers that build their own style also need to change. A test should render a cell at font scale 1 and at a large scale, such as 2, and assert that the measured digit size is the same in both.